The generator tests can only build columns whose Java type follows from their JDBC type. Columns read as a list, such as an order's items set through a javaType override, cannot be built in tests. So list-specific output, like the service impl's item helpers, goes untested. A test helper for such columns is wanted.

Today the test table builder's `column` helper sets the type name, alias and Java property from a name and JDBC type. It then resolves the Java type with `AbatorTypeResolver.calculateJavaType`. Nothing lets a test set a configured Java type, so every column comes out as whatever its JDBC type maps to. The DAO and SQL map generator tests now need an order table with an items column read as `java.util.List<OrderItem>`. That is what exercises the service impl's `saveItems`/`deleteItems` helpers and the list-related map output.

I'll build the new helper on `column`, using `Types.INTEGER` as a placeholder base type. It sets the configured Java type to `java.util.List<elementType>`, then reruns the resolver so the resolved type reflects the override the way introspection would. Setting the resolved type directly would skip the resolver path the override goes through. The tests should pin down that the service impl keeps the inserted key, that its list helpers are private, and that it carries no `@Override` on private methods.